The edit-profile test (editing one's own profile from the profile page's edit button) asks too much of the app's internals. It checks intermediate labels, an extra on the gallery intent, and the exact format of the saved image URLs. It also runs without a media provider, which the avatar and background steps probably need, as a real phone has one. The test should follow the user's path and check only what matters: the fields and images the server receives, and what the profile page shows afterwards. It should read plainly and use the shared test steps.

Right now `openEdit` clicks the home screen's user icon and then builds `PersonalCenterActivity` by hand from `shadowOf(main).getNextStartedActivity()`. The picker helper `pick` uses a private recursive `wheel` that walks `ViewGroup` children to find the `NumberPicker`, and it uses `Steps.withText` for the "确定" button. The main test asserts the on-screen sex, birthday and resident address right after picking. It checks that the gallery intent carries `max_num` of 1. At the end it checks that `me.logo` and `me.backgroundImg` start with `Store.IMAGE_BASE` before decoding both files through a `decode` helper full of `assertNotNull`s.

The bigger gap is the environment. The test creates `FileUploader.cameraDir` to act like a phone's camera folder, but no provider is registered under `MediaStore.AUTHORITY`. If the app hands the saved image to the media scanner through the content resolver and reads back a Uri, the Robolectric run has nothing there to answer, and the avatar step may fail or stall. How the app calls the provider still needs a look. I plan to register a small `ContentProvider` in `setUp` with `Robolectric.setupContentProvider`. It acts like the device's media provider: its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the given path, so a scanned file keeps its file Uri. The other provider methods do nothing. This is a stub for a device service, not a fake of the app's own logic, so it belongs in the test setup.

I will drop the other checks because they tie the test to details a user never sees. The save request's params already cover province, city and signature. The profile page is restarted afterwards and checked against `me`, so the label checks on the edit screen add little. `max_num` is an internal contract with `PhotoPickerActivity`, so I keep only the check that the gallery screen is opened. For the images, what matters is that the host serves a picture of the right width: 64 for the logo and 40 for the background. A `width(url)` helper strips `Store.IMAGE_BASE`, fetches the stored bytes with `s.file`, decodes them, and returns the width. If the URL has another prefix or the file is missing, `s.file` probably returns null and the decode throws. The test still fails loudly, just with a less polished message, which I accept for shorter code.

For navigation and view lookup, I will use the shared helpers instead of local copies. `Steps.open(main, PersonalCenterActivity.class)` replaces the hand-built activity controller. `Steps.find(root, predicate)` finds the wheel with an instanceof test and finds the confirm button as a `TextView` whose text equals "确定". This lets me delete `wheel` and the `ViewGroup` import. I need to confirm that `Steps.open` returns the controller that `page` holds, since `page.restart().start().resume()` relies on it. I also need to confirm that `Steps.find` searches the dialog's decor view recursively.

Small follow-ups: the gallery result becomes a one-element `ArrayList` built from `Collections.singletonList`, which needs the `Collections` import. `assertNotNull` is no longer used, and `TextView` is now imported. `today` is still computed after the picks, probably for checks further down that stay in place.

The test should pin down that the gallery screen opens and that the avatar file appears in the camera folder after the picker answers. It should check the save request's profile fields and the widths of the images the host ends up serving. It should also check that the restarted profile page and `App.userData` show the new logo.